The label painters in the military symbology code use inconsistent names for the same shared helpers. Across painters, the bounds-union helper, the override that paints a label's content, the layout and drawing routines, and the graphics setup and teardown each appear under a different name. Some of these names are opaque single letters, and others are numbered, like paintLabel2 or paintLabel5. This makes the painters hard to read, compare and maintain, and it makes overriding the base-class hooks error-prone. I want every painter to use one consistent, descriptive vocabulary for these shared operations, with rendering behaviour unchanged.

In this painter the bounds computation merges the icon and name rectangles into temp_bounds through includeBounds, which returns whether anything has been set yet. The horizontal label size comes from layoutLabels, and the painting override is paintLabels. That override calls layoutLabelsAt to draw the text block, and the icon label is drawn with paintLabelText. The other painters reach the same base-class operations under other names. The APP6 painter uses computeViewBounds, the line-arrow painter uses adjustLabelBounds, one painter uses the letters l, n and a, and others use paintLabelTexts, paintLabel2, paintLabel5 or paint. The behaviour does not differ. Only the names do, and that is the whole problem.

I am settling on one set of names. unionBounds replaces the accumulate-a-rectangle helper. placeLabels computes the label rectangle at an anchor, and drawLabelsAutoSize draws the string array. drawLabel draws a single label into given bounds, and paintLabelContent is the overridden painting hook. prepareGraphics and restoreGraphics handle graphics setup and teardown. In this file that means five renames at call sites plus the override's name. I am deliberately not touching argument order, the temp_set reset per segment, the stroke or the font handling, so behaviour stays the same. The line-arrow painter keeps its anti-aliasing hints inside the renamed prepareGraphics. The APP6 painter switches from textStroke to labelStroke, which I assume refers to the same field under the unified name.

The renames only work if the base classes declare matching methods. Because paintLabelContent carries @Override, any painter that misses the rename will fail to compile rather than silently stop painting, and that is the main safeguard. The base classes and any remaining subclasses still need a look, including the ones I have not opened yet. A stale comment in the line-arrow painter still says initializeGraphics, and I should fix it.

A test should paint each affected painter before and after with fixed inputs and check for identical output. For this painter, that means the label bounds for a multi-segment list, including a segment shorter than both labels, and the painted pixels of the icon and name labels. Compilation against the base class pins down that the overrides still bind.